The player profile's About tab no longer matches the reworked profile section model. It still builds its Bio, Moments, Articles and Videos sections with the old field names, so it fails against the current section types. The About tab needs to build those sections again: bio first, then moments, articles by the player's name, and videos. After the articles arrive, the articles section should stop showing as loading.

Today AboutFragment builds its list of PlayerProfileSection items using the old constructor names. Bio takes fullName, biography and perfectResource. Moments takes playerId. Articles takes a title, an empty articles list and isSeeAllVisible. Videos takes onVideoClicked. Once the filtered news comes back, it copies the Articles section with articles and isSeeAllVisible = false. The section classes now use name, bio and imageUrl for Bio, collection for Moments, searchQuery plus newsItems and isLoading for Articles, and onItemClick for Videos. The cause is only the renamed fields, so I am matching the fragment to them rather than adding aliases or adapters to the section classes.

The values stay the same. The name falls back to first name plus surname when there is no known name. The bio falls back to the "no bio available" string. The image URL is still empty. Moments gets player.playerID. The article search query is the surname, then the known name, then an empty string. The video click still goes through Videos2Manager's provider. The Articles placeholder no longer passes a list or flag, so it probably relies on the section's defaults for newsItems and isLoading; I need to check those defaults. After filtering, it sets newsItems to the filtered list and isLoading to false. A test should check that the Articles section ends up with the filtered items and isLoading false, and that Bio uses the fallbacks when fields are missing.